This lambda class does not build against the real Compose runtime and AndroidX lifecycle libraries. It casts to types that are not public, such as `ComposerImpl`, `MutableLiveData2` and `Alignment2`, and to the unclear `androidx.compose.runtime.internal.ue1e`. It also reads composer fields directly, uses private sentinel objects, and passes `shouldExecute` arguments in an order the public API does not accept. I want the composable bodies and the file-type state updates to use only the published Compose, lifecycle and Kotlin function types. Behaviour must stay the same, so the project compiles and the screens recompose as they do today.

Today `ConvertEventLambda` is one `Function2` that switches on a kind value. Two of its branches run composable code: one emits a reusable layout node, and the default branch renders text. A third branch writes an `IntHolder` into one of five LiveData fields on `screenController`, picked by the strings "pdf", "doc", "ppt", "xls" and "img". Each composable branch takes the composer argument as `ComposerImpl`. It calls `shouldExecute(force, changed)`, compares remembered values against `ComposerEmpty.EMPTY`, and builds its modifier from `ModifierCompanion.EMPTY`. It reads `inserting` and `compoundKeyHash` as fields and closes the node with `end(true)`. The state branch casts to `MutableLiveData2`.

The problem is that none of these are types the app can rely on. The composer implementation and its fields are internal to the runtime. The empty sentinel and modifier companion have odd names that don't match the library. The local map type `ue1e` is unclear. The public `Composer` interface declares `shouldExecute` with the boolean "parameters changed" first and the int flags second, so the current call order does not match it. I will type everything against `Composer`, which is what a composable actually receives. I'll use `Composer.Companion.getEmpty()` for the remembered-slot sentinel, `Modifier.Companion` as the starting modifier, `Alignment` for the mapper result and `CompositionLocalMap` for `currentLocals()`. Field reads become `getInserting()` and `getCompoundKeyHash()`, and the LiveData casts use `androidx.lifecycle.MutableLiveData`. The Kotlin function types come from `kotlin.jvm.functions`.

`startReusableNode` needs some care. The comment asks that it pair with `end(true)`. On the public interface, the matching close for a reusable or ordinary node is `endNode()`. That is the call to use, so the slot table stays balanced. Swapping the `shouldExecute` arguments is also deliberate and not cosmetic. `changed` is computed as `(flags & 3) != 2` and `force` as `flags & 1`, and they must land in the boolean and int positions respectively. Otherwise the skip logic would be wrong, or the call would not compile. The text branch needs the same treatment with `textChanged` and `textForce`.

I could keep the internal implementation and add a cast-through adapter, but that just moves the private dependency somewhere else. The sibling classes such as `ChatComposable`, `PricingSection` and `ShareEventsKt` are moving to the same public types and the same argument order. Doing it uniformly keeps one convention across the code. Helpers that now receive a `Composer` instead of the concrete class probably need their parameter types widened as well. That covers `MediaUtils2.rememberWithLayout`, `GeneralHelpers.applyKeyHash`, `ComposeEmitter.update` and `TextComposables.text`, and I still need to check each signature. The assignment of `(MutableState) this.captured` into an `AnimatedColor` local also needs a look to confirm those types line up.

Some behaviour has to survive the change. The `ActionInvoker2(19)` lambda must still be created only when the remembered slot holds the empty sentinel, so the modifier input stays identical across recompositions. The key hash must still be applied only while inserting or when the remembered value differs. The skipped path must still call `skipToGroupEnd`. For the state branch, any string other than the five known extensions writes nothing.

A test should compose the layout branch twice and check two things: the cached `Function1` instance is reused, and the content lambda from the captured state is invoked. It should also confirm that a flags value with `(flags & 3) == 2` and bit 0 clear skips the body, while setting bit 0 forces a run. For the non-composable branch, each of the five strings should update exactly its own LiveData with the checked value.